Opening the poster speaker details screen with a presenter id that matches no poster speaker crashes the app. Instead, the screen should simply close when the id is unknown, so a stale or bad link never brings the app down.

Right now the activity takes the "posterPresenterID" extra and hands it to posterSpeakerDao.getSpeaker. That lookup runs a query and calls get(0) on the result list. When nothing matches, get(0) throws IndexOutOfBoundsException, not SQLException, so the existing catch never sees it and the exception escapes onCreate. I'll make getSpeaker return null when the list is empty, which is a clear "not found" answer for callers. In the activity I'll use an elvis on the lookup that calls finish() and returns right away, so nothing after it (PosterDao setup, views) runs without a speaker. Widening the catch in the DAO to cover IndexOutOfBoundsException would hide the cause, and an explicit empty check says what is meant. Other callers of getSpeaker probably need a look, since they can now get null.

The test should open the details screen through Navigator with an id like "999" that matches nothing. It should only run create(), because an activity that finishes in onCreate goes straight to onDestroy without onStart or onResume. Then it should assert isFinishing(), which also shows onCreate no longer throws.